The sticker insert adapter depends on a project-local insertion base class and statement type, while the other DAO insert adapters are moving to Room's own insertion adapter and SupportSQLiteStatement. The sticker adapter should use the same Room types so the database layer is consistent and sticker inserts bind the same way as the rest.

StickerInsertAdapter currently extends persistence.InsertAdapter, passes the database plus a second argument of 1 to its constructor, and binds through sqlite.SqlStatement. The clipboard, sentence, font and effect adapters are all switching to androidx.room.EntityInsertionAdapter with androidx.sqlite.db.SupportSQLiteStatement. Sticker needs the same treatment, or it stays tied to a separate pair of types and may no longer fit the Room database it is given. I plan to extend EntityInsertionAdapter raw, as the font and effect adapters do, and keep bind taking Object with the cast to Sticker. Typing it as EntityInsertionAdapter<Sticker> would also work, but the raw form keeps the bind body the same. The super call takes only the database, since Room's constructor has no extra integer.

Elsewhere, the query method probably has to be createQuery, as in the sibling adapters. Any bind calls later in the body, past the bindNull(1) call for a null id, need to use the standard SupportSQLiteStatement method names. Whether StickersDb is a RoomDatabase subclass still needs a look. The sticker DAO that builds this adapter should be checked too. A test should insert a Sticker with a null id and one with set fields, then read them back to confirm that each column lands in its placeholder.